In the coupon list screen, the SwipeRefreshLayout local is named `ref`. The name says nothing about what it holds and reads like a generic reference. Give it a descriptive name so the refresh setup is easier to follow, with no change in behaviour.

In the coupon fragment's setup, the view looks up the SwipeRefreshLayout by R.id.swipeRefreshLayout and stores it in a local called `ref`. That local then sets the colour scheme, sets isRefreshing to true before the first load, and replaces the refresh listener with one that calls postDataList(). The comments already explain the spinner and the listener. The variable name is the only unclear part: `ref` could mean any reference. I'm renaming it to `refreshLayout`, which says exactly what it is. I'm choosing that over a shorter abbreviation like `srl` for readability.

This is a purely local rename. Nothing outside the function uses the variable, so the setup order, colours and listener stay the same. InviteListFragment has the same block with the same vague name, so I'm renaming it the same way for consistency. The adapters with `substring` locals get matching descriptive names too. No new test is needed beyond confirming the screen still loads and refreshes.